The gate screen breaks at runtime because several values are treated as the wrong types. Opening the bottom sheet, showing the status banner and selecting an attachment can each fail with a cast error. When the banner does render, it never recognises rejected or pending items, so it shows the wrong colours and stays enabled when it should not. The screen should accept the values it is actually given, open the sheet without crashing, let the selected attachment be changed, and style and enable the banner correctly.

Right now the screen casts the value behind `gateDialog` to `GateDialog`, so every non-null value probably fails on the cast before the sheet is built. `renderStatusBanner` takes a `SessionState` and an `AuthState`, and `CardLambdas` casts its stored arguments to those types when the restart scope re-runs it. Inside the banner, `isFlagged` checks for `RejectedState` and `isFlagged2` checks for `PendingState`. If the state is really a gate item state, neither check can match. The accent colours never apply, and the card stays enabled for rejected and pending items. Further down, the remembered `mutableStateOf(null)` is cast only to `State`, which gives no way to write a new selection.

My fix is to align the declared types with what flows through. The dialog value becomes `PendingUpload`. The banner takes `Identifiable` and `GateItemState`, and it tests for `StatusItem` and `PendingStatus` for the flagged and pending cases. The success check against `ApprovedState`, `CompletedState` and `VerifiedState` stays as it is, but I should check that those types belong to the same item-state family. I'm not adding runtime type probing or loosening everything to `Object`, because that would hide the mismatch instead of fixing it. `selectedId` becomes `MutableState`, which is safe because it is created with `mutableStateOf`.

The caller in `CardLambdas` has to cast to the new parameter types, otherwise restarts fail the same way. The null dialog branch still works, since casting null is harmless. The `composer.changed` flag maths does not depend on parameter types. Tests should cover three things. The sheet should open with a pending upload and no cast error. A rejected item should get `accentContainer` and `secondaryText`, and a rejected or pending item should leave the card disabled. Selecting an attachment should update `selectedId`.